The railway tickets navigation graph only accepts a plain NavController, but the activity owns a NavHostController. The graph's entry point should take that host controller directly, so callers can pass what they hold and screens can reach host-level navigation features.

Right now railwayTicketsNavGraph, an extension on NavGraphBuilder, takes a NavController along with the RailwayTicketsActivity. Every destination, starting with composable<Schedule> rendering ScheduleScreen, uses the activity's view models so booking, search and seat state are shared. The controller the activity creates is probably a NavHostController from rememberNavController, so typing the parameter as the base NavController discards information a caller already has. I am narrowing the parameter to NavHostController and switching the import to match, rather than downcasting inside the graph, which would fail at runtime if someone ever passed something else.

This is a compile-time change only. Navigation calls inside the graph keep working because NavHostController extends NavController. I still need to check the call site in the activity and any previews or tests that build this graph with a bare NavController. Those would now fail to compile and should pass a NavHostController, for example a TestNavHostController. A test should show that the graph builds with a host controller and that Schedule is still reachable.